The notification service has names that say the wrong thing and hard-coded API numbers. The alert notification builds its intent as `ifWallpaperIntent` and its pending intent as `interruptIntent`, though neither has anything to do with wallpapers or interrupting. The colour read from the notification title style is called `colorPrimary`, though it is the title text colour and also tints the author name and every button. `createDefaultChannel` is marked with a bare 26 instead of the named version. Each of these misleads anyone reading the code. They should be renamed to match what they hold, and behaviour must not change.

`showAlertNotification` currently builds an explicit intent to whatever activity it is handed and adds `FLAG_ACTIVITY_NEW_TASK`. It wraps that intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, then uses it as the content intent of an auto-cancelled notification. The local names are `ifWallpaperIntent` and `interruptIntent`. They look like they were copied from the wallpaper notification path, and they tell the reader nothing about this alert. I want them to read `alertIntent` and `alertPendingIntent`, so the intent and its pending wrapper are plainly paired and plainly about the alert.

In the custom notification view, the code obtains a `TypedArray` from the platform title style, which is chosen differently before and after Lollipop. It reads index 0 with `Color.BLACK` as the fallback, recycles the array, and applies the value to the title, the author name and the sound, internet, share, next and prev buttons. The variable is called `colorPrimary`, which suggests the app's theme primary colour. It is really the system's notification title colour. I'll rename it `titleColor`, which is what it is read from and what drives the other tints. I'll keep the read before `a.recycle()`, as the existing comment requires. The two Lollipop-specific style branches and the fallback stay exactly as they are.

`createDefaultChannel` carries `@TargetApi(26)`. I'll switch it to `Build.VERSION_CODES.O`. The value is identical, so lint sees the same target. `Build` is already used in this file for the `LOLLIPOP` comparison, so no new import should be needed, though I'll confirm the compile.

I'm not merging these locals into fewer statements or pulling the tint calls into a helper loop. The goal is readability with zero behavioural risk. Keeping the statement structure identical makes the rename trivially reviewable. Inlining the intent would also lose the useful pairing of names.

The same tidy-up probably belongs in the neighbouring classes that share these habits. The broadcast receiver compares `SDK_INT` against a literal 20, which is `KITKAT_WATCH`. The wallpaper service has `someDetailIntent` and a pair of unused timing variables, `ui` and `ui2`, around the bitmap decode. The wallpaper manager has `handler2`, `wallpaperAutoChanger2`, `ran`, the misspelled `isWalpaperChangerStarted`, and an elapsed-time local named `ui`. I'll do those alongside, renaming every use of each so that nothing dangling remains. I'll still search the project for any other reference to those fields.

Tests don't need new assertions, because nothing observable changes. What should hold afterwards is this. The alert still opens the given activity in a new task and still dismisses on tap. The notification title, author name and buttons still take the platform title colour, or black when the style defines none. The channel is still created only on API 26 and above. A build with lint, plus a manual check of both notifications on a pre-Lollipop and a recent device, would confirm it.